The interactor factories such as WorkerFactory are typed against the unclear names a_2 and k_2 from d7 and x0. This means they cannot plug into standard injection code, and readers cannot tell what they depend on. They should expose the standard javax.inject Provider contract and depend on the job queue's JobManager. Their construction behaviour must stay the same.

Today WorkerFactory implements a_2<GetMPayDetailsInteractor>. It holds an a_2<k_2> that it receives through its constructor and through the static create method. Its static provide(k_2) builds a GetMPayDetailsInteractor from the job manager it is given. The parameter is already named jobManagerProvider, and the Javadoc describes resolving k_2, so k_2 is clearly the JobManager and a_2 plays the role of a Provider. The fix is to type everything against javax.inject.Provider and com.birbit.android.jobqueue.JobManager directly. I prefer that to adding an adapter or wrapper layer, and to keeping the a_2 and k_2 aliases. I'll update the Javadoc to say JobManager as well.

The sibling factories in the interactor package, including ResolverFactory, ControllerFactory, TaskFactory, ModelFactory, ManagerFactory and CallbackFactory, need the same retyping so the graph stays consistent. Any callers that pass a_2 or k_2 into create or provide probably need a look too. GetMPayDetailsInteractor's constructor should already accept a JobManager. A test should confirm that provide(jobManager) returns a new interactor built from the JobManager that was passed in, on every call.